When a user already has an insurance company stored in the app cache, the quotes list opens with that company at the top, "人保车险", as the only one listed. If the user then ticks an optional add-on, the price is recalculated. We need a test showing that, after this recalculation, the stored company is still the first row and is still the only company shown, with no other companies appearing. This guards the "preferred company only" view against regressions in the add-on repricing path.

The compare tests already cover taking an add-on, checking that its checkbox stays ticked and that the detail screen total matches the list row price. None of them seeds a preferred company first. The app reads a stored company id from the application cache under "key_insurance_companyid", and when it is set the quotes list should probably show only that company. My concern is the repricing path after an add-on is ticked. If it reloads quotes without honouring the stored id, the other companies come back, or the order changes.

I'll start from the main activity, using QuoteSteps.main(), so I have a CMYMainActivity. Through CMYApplication.getInstance().getCache() I put "12" under that key before comparing with "10". Then I follow to the quotes list. I wait until the first row reads "人保车险" and note its price. I expand the add-on area, wait for the two add-on rows, tick the first, and wait for the first row's price to differ from the noted one. Waiting on the price change matters. It shows the reload has actually happened before I assert, so a stale list can't pass by accident.

The initial wait uses getChildCount() >= 2. The companies ListView likely holds a header or footer besides the row, so that raw count doesn't measure companies. For the final check I count data rows as getCount() minus header and footer counts, and assert it equals 1. I also assert the first row is still "人保车险". This needs two new imports, for CMYMainActivity and CMYApplication. No production code changes here.